The death XP-loss code uses the variable names newplayerxp2 and newplayerxp1 for one percent of the player's XP and for the amount lost. The names hide what the values mean and make the percentage arithmetic hard to follow. They should say what each value holds, and the behaviour must not change.

On death the handler reads the player's XP and divides it by 100 with integer division. It multiplies that by xplose, subtracts the product from playerxp, and writes the result back to the config. The comment spells this out: 250 XP at 10 percent gives 2, then 20, leaving 230, and balances below 100 lose nothing. The trouble is that newplayerxp2 and newplayerxp1 read like candidate new totals. In fact one is a single percent and the other is the loss. I am renaming them to onepercent and xplost, and keeping newplayerxp for the final value.

This is a pure rename. I am deliberately keeping divide-before-multiply because the comments document the truncation, and reordering it would change results. The same pattern sits in other listener classes, so I am renaming it the same way there to keep them consistent. The message text and config keys stay untouched. A test should check that 250 XP with xplose 10 still ends at 230 and that 99 XP stays at 99.